The "share" analytics event tells us too little. Every share must carry a scenario, so shares that aren't tied to one, such as referral shares, can't be logged. We also can't tell where a share started, whom it was meant for, or whether it actually completed. We want that context recorded on the share event when it is known, and omitted when it isn't, so the share funnel can be analysed.

Right now logPersoShared on AnalyticsFacade takes a non-null ScenarioId, a ContentType and an optional target string. The implementation forwards these to PersoShared, which builds the Firebase "share" event with content_type, item_id and method. A null method stays in the map, but the bundle builder filters out null values, so it isn't sent. The required scenario is what blocks shares that have no scenario. Nothing in the signature can express surface, audience or completion.

I'll make the scenario nullable and rename the parameters to scenarioId, contentType and method so they match the event fields. I'll add optional audience, surface and completed parameters that default to null, so existing callers probably keep compiling. Surface and audience become small enums nested in the facade, PLAYER/END_OVERLAY/REFERRAL and CHILD/ADULT/GRAND_PARENT/MYSELF/SANTA_EMAIL, sent as lowercased names. I'm using enums rather than free strings so callers can't misspell values. I'm leaving out the values we don't know rather than sending placeholders, and the existing null-dropping in getBundle already handles that. The no-op facade needs the new signature too, and each call site that knows the context still needs a look. A test should check that the bundle omits null fields, that item_id is absent when there is no scenario, and that enum values come through in lowercase.